The scanner UI code looks up its colors, dimensions, layouts and view ids through hand-kept holder classes in the SDK package (Colors, Dimens, Layouts, ViewIds) instead of through the resource class the Android build generates. These holders can drift from the real resource definitions, and then the reticle, QR scan screen and instruction overlay pick up the wrong value or the wrong view. I want every resource reference in these screens to resolve against the project's actual resources. The reticle should look the same and the fragments should inflate the same layouts and find the same views.

Today ReticleOverlayDrawer builds its paints in the constructor from the overlay's Resources and the context. It takes the fill, outer-stroke, inner-ring and ripple colors from Colors. It takes the stroke widths, the fill and stroke radii, the ripple size offset and the ripple stroke width from Dimens. ScannerInfoFragment and QrScanFragment do the same with Layouts and ViewIds: they inflate fragment_scanner_info_front_form_16 and fragment_qrscan_ui, then call findViewById for the instruction text and layout, the hint texts, the scan frame and line, the dot view and the points overlay.

The cause of the trouble is the indirection itself. Each holder is a second, hand-kept copy of identifiers that the build already generates in R. If one constant is stale, or points at a different entry than its name suggests, the code still compiles. The failure only shows at runtime, as a wrong color, a Resources$NotFoundException, or findViewById returning null. The QrScanFragment code then dereferences that result. Referencing R.color, R.dimen, R.layout and R.id directly means any name that does not exist in the resources fails the build instead.

I could instead audit the holder classes and keep them in sync. That keeps two sources of truth, and the next added resource reopens the problem. Importing com.zennetia.android.sdk.scanid.R is the narrower fix: it is a one-for-one swap of each qualifier, and no call site changes shape. getColor still goes through ContextCompat, and dimensions still go through getDimensionPixelOffset.

Some things must stay exactly as they are. The resource names stay identical, only the owning class changes, so every R entry must really exist under that name. I should confirm each of the reticle's color and dimen names against the values files. The odd bare call that reads object_reticle_inner_ring_stroke_radius and drops the result keeps its current behaviour. So do the rippleAlpha capture and its comment about draw rewriting the paint alpha each frame. Both fragments keep loading their fonts from assets, and ScannerInfoFragment still depends on getActivity() and QrScanFragment on getContext() being non-null.

Beyond this file, the two fragments move to R in the same way, and other files probably reference the holders too. I need to search the project for every remaining use of Colors, Dimens, Layouts and ViewIds. Once nothing refers to them, whether to delete the holders needs a look, so nobody reaches for them again. I also need to check that the R package matches the module's namespace, because the import must resolve to the generated class for this SDK module.

A test should pin down that a constructed ReticleOverlayDrawer has paints whose colors equal ContextCompat.getColor of the matching R.color entries. It should also check that the stroke widths equal the matching R.dimen pixel offsets, and that the ripple alpha is taken from the ripple color. For the fragments, an instrumented or Robolectric test that creates each fragment's view should assert that inflation succeeds and that every looked-up view is non-null. That catches any id that the layouts do not define.